Several quote-screen classes are cluttered with explicit casts that add noise and hide what the code does. Examples are `(Identifier)` around the first entry of `marketCodes.getCodes()`, `(String)` around tab and title list entries, and `(long)` around numeric getters. We want these redundant casts gone so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In `QuoteMessageHandler`, the market type is read twice as `((Identifier) mainView.marketCodes.getCodes().get(0)).getTypeBits()`: once when building the `q_day`/`market_type` request and once when checking a reply against the current market. The server date is built from `(long) historyMinute.getValue() * 1000`. The sibling click listeners cast `tabNames`/`titleList` entries to `String` in the same way. If `getCodes()` probably returns a list typed to `Identifier`, the object cast does nothing and can simply go. The `get(0)` call still throws when no code is present, as the comment there notes. I prefer dropping the casts over adding local typed variables, because that keeps each call site to a single expression.

The `(long)` cast is the risky one. The comment says the widening happens before the multiply so that values like 1,700,000,000 do not overflow int. Removing it is only correct if `getValue()` already returns `long`. I still need to check that. If it does, the comment should be reworded so it no longer describes a cast that is gone. A test should feed a seconds value above `Integer.MAX_VALUE / 1000` and check that `setServerDate` receives the correct millisecond `Date`.